The suspend function reference that collects view-model state for the argument and dilemma description screens does not build against the real Kotlin runtime. Its imports point at packages that do not exist (core, coroutines, functions, intrinsics, jvm), it hands the bound receiver and owner to its superclass in the wrong order, and it still expects a settings branch and a description state field that no longer match the app. It should compile against the standard Kotlin classes and serve only the argument and dilemma description screens, so that both screens keep collecting their state.

Today this class extends FunctionReference and implements Function1. It chooses between three collectors based on the int `type`. Type 0 collects the argument slider state. Type 1 casts the receiver to DilemmaDescriptionFragment and collects `descriptionState`. Any other value casts it to SettingsFragment and collects `optionsState` through an OptionsCollector. Each branch returns Unit unless collect suspended, in which case it passes on the suspension marker. The constructor's own comment admits the problem: the receiver comes before the owner in its parameters but goes to super second. The Kotlin reference base expects (arity, receiver, owner, name, signature, flags), so the call is wrong.

The sibling collectors I am fixing alongside this one (TitleFlowCollector, MenuInvalidateCollector, AdActionCollector, ResultsCollector) move to kotlin.jvm.internal.FunctionReferenceImpl with `super(arity, receiver, owner, name, signature, 0)`. They also switch to the real kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. I am doing the same here for consistency. I am keeping FunctionReference as the base, now from kotlin.jvm.internal, and passing flags 0. I am not reworking the class hierarchy.

The settings branch pulls in SettingsFragment, SettingsVm and settings.bindings.OptionsCollector from another module. Settings state should probably not be routed through the dilemma screens' shared lambda at all, so I am dropping that branch rather than patching its imports. The description branch becomes the default, and it collects the view model's `text` flow, because `descriptionState` is not what DilemmaDescriptionVm exposes. The class comment needs updating to say that two screens are served.

There is one edge case to watch. Any caller that still builds this reference with a type meant for settings now falls into the default branch, and the cast to DilemmaDescriptionFragment would fail at runtime. I still need to check every construction site and make sure settings collection is wired elsewhere. Callers that pass 1 keep working, because they land in the default branch. A test should pin down three things. Type 0 collects the argument state. A non-zero type collects the description `text` into a DescriptionCollector. Invoke returns Unit.INSTANCE when collect completes and returns COROUTINE_SUSPENDED unchanged when it suspends. It should also check that the receiver and owner end up in the right slots after construction.